The compose lambda classes still use the opaque arity aliases `bt.q_2` and `bt.v_2` for their supertype and for the slot-content casts. This makes their real shape hard to read. They should be expressed as standard Kotlin function types of the matching arity, with no change in behaviour.

`MessagesComposeLambda` currently implements `bt.q_2`, and in one branch it casts `data1` to `bt.q_2` before passing it as `content` into `G6.x_2`. `ChatComposeRenderer` does the same with `bt.q_2` and `bt.v_2`, in its secondary constructor and in the casts in cases that call `ImageStates.StateContent` and `AttachmentItemLayout.ItemLayout`. From how they are used, `bt.q_2` is probably a three-argument function interface and `bt.v_2` a four-argument one. I plan to replace them with `(Any?, Any?, Any?) -> Any?` and `(Any?, Any?, Any?, Any?) -> Any?` so the signatures say what they are.

The risk is that the callees are typed against the alias. That covers `G6.x_2`, `ItemLayout`, `StateContent`, and whatever constructs these classes. If the aliases are distinct interfaces rather than typealiases, those parameter types must move to the function types too, or the casts will fail at runtime. Those are the other files I still need to change. The nearby `bt.a_2` and `bt.l_2` casts can stay for now. A test should render each affected case and check that the content lambdas are still invoked with the same arguments.